The onboarding fragment builds its whole Compose tree inline inside `setContent`: the state collection, the pager, the video and text layers, the skeleton and the top bar. That makes the screen hard to reuse, preview or test on its own. Move the screen's content out of the fragment's view setup so it can live as its own composable, with no change to what users see. The fragment also has to build again against the current design-system button and top-bar parameters, the shared "skip" label, and the onboarding model's video URL field.

Today `onCreateView` returns a ComposeView whose `setContent` wraps everything in `DomTheme`. Inside it, the code collects `viewModel.onBoardingState`, remembers a `PagerState`, and lays out a full-size `Box`. Nothing from the playlist is drawn until `playList` is non-null. When it arrives, `BackContent` and then `ForegroundContent` are drawn, so the text panel sits above the videos. `OnBoardingSkeleton` goes on top while `isLoading` is true. `TopBar` comes last. Its skip action sends the analytic from `mapOfSkipClickedEvents[currentPageFlow.value]` and then calls `openNextScreen()`. The layout logic is tied to the fragment's view setup, and everything it calls is private.

I want the body of that `Box` to move into a standalone screen composable that receives the fragment and reads what it needs from it. `setContent` then only applies `DomTheme` and calls that screen. Moving the helpers out of the class is the other obvious option, but `BackContent` builds ExoPlayer instances through `createVideoPlayer`, which keeps them in the fragment's player list until `onDestroyView`. `TopBar` calls `requireActivity()`, and the skip path uses fragment members. Pulling all of that out would be a much bigger refactor. The smaller step is to widen visibility instead. `viewModel` and the composables `ForegroundContent`, `BackContent`, `OnBoardingSkeleton` and `TopBar` go from private to internal, so the screen function in the same module can reach them.

`ForegroundContent` is a member extension on `BoxScope`. The external screen therefore has to call it with both the fragment and the box scope in context, probably by running inside `with(fragment)` within the `Box`. The skip lambda also reads `currentPageFlow` and calls `openNextScreen()`. Those are not being widened here, so I still need to check whether they are accessible from the new function. If they are not, they need the same treatment. The draw order must stay exactly as it is: videos, then foreground, then skeleton, then the top bar. If it changes, the skeleton could end up under the text panel.

The fragment also has to compile against the current APIs. The primary button's trailing icon parameter is now `endIcon` rather than `iconEnd`. The top bar takes `navigationIcon` and `actions` instead of `startActions` and `endActions`. The onboarding item exposes `url` rather than `videoUrl`. The skip label uses the shared `R.string.skip` instead of `msg_onboard_skip`. I should confirm that `skip` carries the same wording in every locale, since this changes visible text.

Other behaviour to keep: the back icon still goes through `onBackPressedDispatcher`, so it sends the same events as system back. The state stays activity-scoped through `activityViewModels`. Making `viewModel` internal does not change its scope. `stateViewModel` stays private because only fragment code uses it.

A Compose UI test on the extracted screen should cover these cases. With a null playlist and `isLoading` false, only the top bar renders. The skeleton appears exactly while `isLoading` is true and disappears afterwards. The skip button shows only when `showSkipActionVisible` is true and displays the shared skip text. Clicking it fires the analytic for the current page and then opens the next screen. A further check should confirm that each page's player is built from the item's `url`.